Across the tool library, the AppCompatActivity type is imported under opaque aliases such as c_2 and ItemContext. Constructors and newInstance signatures therefore hide that they take an activity, which makes them hard to read and search. Signatures should name AppCompatActivity directly, with no change in behaviour.

AbstractToolViewModel2 imports androidx.appcompat.app.AppCompatActivity as c_2 and types its activity constructor parameter with that alias. The same alias appears in the tool view models (SummaryTableViewModel, OsteoporosisSCOREViewModel, TaltzDosingViewModel, the Still* ones, SpioltoViewModel, NRSforADViewModel), in InfoItemViewModel and NumberQuestionViewModel, and in the newInstance overrides of TextItemModel, TableItemModel and TextIconItemModel. PASIViewModel uses a different alias, ItemContext. The meaning of c_2 is unclear, and anyone reading a signature has to go to the imports to find out it is just AppCompatActivity.

The fix is to import the class under its real name and use it in each signature. An alias is purely a compile-time name, so subclasses and callers keep passing the same type and nothing changes at runtime. I need to catch every file that uses c_2 or ItemContext, since a missed one keeps its opaque alias. I also need to check for clashes with other symbols named AppCompatActivity. A successful build covers this, and existing tests need no changes.